Callers of the app's static context facade have no way to ask for the current account's session status to be re-checked and to learn when that check has finished. Code that needs an up-to-date session today has to reach into the account manager itself. Add a facade entry that refreshes the current account's status and reports success or an error back to the caller.

AppContext currently exposes static helpers such as onboardByDomain, but nothing that refreshes the signed-in account. The account entity already has queryStatus, which takes a ResultCallback and reports through onSuccess and onError2. So I plan a static method, refreshAccount. It takes the app's BooleanCallback<Void>, looks up the current account through AccountManager.getInstance().getCurrentAccount(), and hands the result of queryStatus on to that callback. I keep the outer callback type instead of exposing ResultCallback because callers of this facade probably already use BooleanCallback. Wrapping also lets me map onError2 onto the plain onError(code, message).

The main edge case is having no current account. I don't want a null dereference there, so I return early with onError(404, "no current account") and never call queryStatus. On success I pass null, since the result is Void. Tests should check three things: with no account, the error fires with 404 and that message; success is passed through; and the error code and message from queryStatus reach the caller unchanged.